A call object can crash with a NullPointerException if it has no trunk collection or no called address. Trunk operations such as clearing, adding or looking up a trunk by name fail this way. Building snapshot events for a connection in state 85 fails the same way. Instead, these should do nothing when there is no trunk list, return no trunk on lookup, and report a null dialed name. Separately, the invalid-state error raised when setting application data names the provider as its source, though the fault is the call's own state. It should name the call.

CSACall keeps trunks in myTrunks, a Vector-like collection. removeTrunks, addTrunk and getTrunk all dereference it directly. Calls probably exist for which myTrunks is never created, perhaps calls without call-center features. For those, any trunk operation throws a NullPointerException. The snapshot builder has the same flaw. For connection state 85 it emits a connected event and then a CSACallCtlConnDialingEv, whose first argument is _calledAddress.getName(). A call snapshotted before a destination is known has no called address, so that throws too.

I'd rather guard at each use than always allocate myTrunks. A null list probably means "no trunk support" elsewhere, and I don't want to change that meaning. So removeTrunks and addTrunk become no-ops on a null list. getTrunk returns null early, which is what it already returns when no trunk matches. That means callers probably handle null already, though I'd still check them. For the dialing event I pass null as the name when _calledAddress is null. The event should accept a null digits name, but that needs a look. While here, the application-data setter throws InvalidStateException with myProvider as the source object, yet the state checked is the call's myState. The source should be this.

Tests should cover the following. On a call with no trunk list, removeTrunks and addTrunk should not throw, and getTrunk should return null. A state-85 snapshot on a call with no called address should yield the dialing event with a null name. The invalid-state exception should report the call as its object.